PcDiff and PcSampleDataSet compute Hilbert keys through the standalone Hilbert class, while the loader uses its own copy. Keys should come from the single implementation the loader uses, so that diffed and sample keys match the loaded ones and there is one source of truth.

In PcDiff, each point is read as x, y and z big-endian doubles, then 8 bytes are skipped. The Hilbert key is then rebuilt by calling Hilbert.hilbert_xy2d with a side of Math.round(Math.pow(2,31)) and the rounded x and y. PcSampleDataSet calls the same function with its xRange. I want both callers to use Las2SqlLdr.hilbert_xy2d, so the diff and the loader cannot drift apart. The comment explaining the 2^31 grid names the function, so it needs to change along with the call.

The argument order (side, x, y) and the rounding stay the same, so the keys should only change if the two implementations differ. I still need to confirm that Las2SqlLdr.hilbert_xy2d is public and static with a compatible signature, and whether Hilbert has other callers or can be retired. A test should pin down that keys for a few known (x, y) points at side 2^31, and for the sample grid, match the values the loader produces.